The local accumulator in the promoted-app selection routine is spelled `totalpossibility`, which breaks the camelCase convention used by its neighbours, such as `currentPossibility`. This makes the weighted-pick code harder to read and search. It is one of several naming inconsistencies across the codebase. The wanted outcome is a consistent camelCase name, with no change at all to behaviour or to the log output.

Today the method sums the weight column of `PROMOTE_APPS` into `totalpossibility`. It adds an app's weight when the app is eligible and under `DISMISS_LIMIT`. It also adds the weight when `pShow` is false, even if the app is not eligible. It then logs the total and draws `ratio` with `MathUtils.random(0, totalpossibility)`. The only problem is the lowercase "p", which sits oddly next to `currentPossibility`. I'm renaming the local to `totalPossibility` at its declaration, at the three accumulation sites, in the log call and in the random draw.

I'm deliberately leaving the string literal " - totalpossibility = " in the log message untouched. Log text isn't an identifier, and anyone grepping existing logs should still match. The rename is purely local, so no callers or other files depend on it. The same cleanup is happening elsewhere: parameter names in `GameUtil`, `PromoteSplashScene.setReady` and `VideoMenuCallback`, which is why this one fits in now. There's no logic change, so compiling cleanly and seeing identical log output are the real checks. A test on the selection distribution, if one exists, should pass unchanged.